The VPN result codes are bare integers. The classes that raise them set 0 to 9 by hand, and the service's two VPN callbacks branch on the same numbers. Nothing ties a number to its meaning, so the producer and consumer sides can drift apart without anyone noticing. I want every code that is produced or matched in the SangFor and DP VPN flows to be referred to by a descriptive name. Routing must stay exactly as it is today. That way the meaning of each outcome is readable where it is used, and both sides provably agree.

Both callbacks in the service switch on `resultBean.getResult()` with literal integers. In the SangFor path, 0 calls `toLoginIrai(currIraiUser)` and sets `vpnMode`. Codes 1 through 7, 9 and 10 are forwarded to every `IIraiLoginCallBack`. Code 8 gets its own case, which also notifies the listeners and probably does more. In the DP path, 0 behaves the same way and 1 through 7 go to the listeners. Anything else falls through and is ignored. On the producer side, `DpVpnAction`, `SangForVPNAction` and `VPNAction` call `setResult` with the same raw numbers. The only record of what 3 or 9 means is scattered comments such as "ends the attempt with result 9".

I'll name the codes on the result beans rather than in the service. Each producer and this consumer work with the bean anyway, so that is where the contract belongs. The two families are kept apart. DP results are matched against `DpVpnResultBean`, and SangFor results against `VPNResultBean`, which `VPNAction` also uses. The low values look alike across the two, but a DP code should not quietly depend on the SangFor set. I considered an enum, but it would change `getResult()` and every caller. Named `int` constants keep the wire type and the existing setters unchanged.

These names appear as switch labels, so they have to be compile-time constants, meaning `static final int` with literal initializers. Each one must keep its current value exactly: success 0, IP-address error 1, exit 2, IO error 3, reconnect 4, closed 5, unknown error 6, timeout 7, connect failed 8, UAC token error 9. A wrong value would silently reroute an outcome. The compiler does help here, because two labels with the same value in one switch will not compile. The SangFor switch also handles 10, and I'm not aware of any named meaning for it. I'll leave that label as a literal for now rather than invent a name, and it still needs a look at who produces it.

The producers get the same treatment: every `setResult` literal in the three action classes, plus the comments that cite those numbers. `onVpnConnectClosed` still sets the closed code before it picks a message from its own error code. That logic is separate and stays as it is.

A test should send each named value through both callbacks and check the routing. Success must trigger the HTTP login and `vpnMode`. The listed errors must reach all registered login listeners. In the DP path, values outside 0 through 7 must do nothing. A second check should assert the numeric value of each constant, so that a later edit cannot shift it unnoticed.